In the label-on-title module, the tab click handler and the code that scrolls the selected tab into the middle of the screen use names that tell a reader nothing: localView, k, l, i2. Someone reading the centring code has to work out from the formula that these stand for the tab's width, its left edge and the scroll offset. The same tab-strip code sits in several sibling modules. It should read clearly and consistently across all of them, with behaviour left exactly as it is.

The click listener on each lableLayout walks the children of mRadioGroup_content. It marks the clicked child selected, gives its lable_title the bg_select background and moves mViewPager to that index. Every other child is deselected and gets bg_unselect. The loop variable is called localView, which says nothing about what it is: a tab in the strip. Further down, the selection code takes checkView at tab_postion and reads getMeasuredWidth into k and getLeft into l. It then computes i2 = l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo. The existing comment already describes the formula, but the variables don't back it up.

I'm going to rename them: localView becomes child, k becomes tabWidth, l becomes tabLeft and i2 becomes scrollX. Nothing else changes. I'm not restructuring either. The outer loop recomputes the same scroll target on every pass, because it reads tab_postion and not i. Fixing that would be a behaviour change and doesn't belong in a naming cleanup. The sibling modules use similar loops, so I'm giving them the same names. That way one reading carries across all of them.

None of the new names shadow anything or collide with other names in those scopes, so the compiler confirms the rename directly. Nothing new needs a test. The existing checks still apply: clicking a tab selects only that tab, and choosing a position scrolls it to the centre. The comment's example stays valid, since a tab at left 540 and width 270 on a 1080-wide screen still gives 135.